The promo widget contract does not match the presenter. Learn-more info is declared as always present, but it is null until cashback data loads, and the view's text state can also be missing. The contract should allow both to be absent, so the widget compiles and a learn-more click before cashback loads does nothing.

The presenter now exposes learnMoreInfo as a property with a getter. The getter returns null while domainState.cashbackState is null. onDataReceived relies on that: it does `learnMoreInfo ?: return` for the learn-more click. PromoWidgetContract.Presenter still declares learnMoreInfo as a non-null LearnMoreActivity.LearnMoreInfo, so the override's type conflicts with it. I could make the getter return a default or empty LearnMoreInfo instead. I won't, because that would open LearnMoreActivity with meaningless data. The intended behaviour, stated in the presenter's comment, is that the click is ignored until cashback loads. So the contract type becomes nullable. The presenter's restoreState goes the other way, to a non-null Parcelable, so that it matches the contract's restoreState(state: Parcelable).

On the view side, renderTextState becomes renderTextState(textState: TextState?). A text state probably cannot always be produced, for example before cashback data is available. Every View implementation has to change its signature and handle null, probably by clearing or hiding the text, and I still need to check what each one does now. Tests should cover two cases: a learn_more click before cashback loads triggers no navigation, and renderTextState(null) neither crashes nor leaves stale text.